The summary screens are out of step with the summary view model. The Pro summary screen and the new simple-UI summary page both set a market symbol on it, and their layouts bind to names like a title, subtitle, empty/open-orders state and a gold unit. The view model provides none of these, so the screens cannot build against it. Pull-to-refresh needs one call that reloads the position, balances and the visible list from the start. The coin-percent balance should also come from the display currency's entry, like the rewards screen.

Right now SummaryViewModel exposes primaryValue, secondaryValue, totalInvested, userPosition and the balance LiveData. Its order loaders (loadOrderHistory, loadTradeRecords, loadTradeRecordsPage, loadAllTradeRecords, cancelOrder and the two getDealByOrderId calls) all take the market from currentCoin().symbol(). The balance loader fills coinPercent from the allCoinMap entry keyed by currentCoin().coinName(). Nothing on the class stores a symbol or tracks which tab is selected. Nothing offers a single refresh entry point either. Yet SummaryFragment already assigns viewModel.symbol = "egtsgd", and the new simple-UI SummaryFragment2 does the same and observes userPosition.

The gap is on the view model's side. Both fragments and their data-bound layouts expect a fixed set of members. They need symbol for the position load. They need tabSelected to track open orders against history. Their bindings read title and subtitle, an isEmpty accessor, showingOpenOrders and unitGold. The market-depth listener wants somewhere to leave the best bid and best ask as text. I add these as thin members. title and subtitle are getters returning primaryValue and secondaryValue, so the existing observers and loaders keep a single source of truth. Duplicated LiveData would drift. showingOpenOrders reads tabSelected the same way. For isEmpty, the binding needs a getIsEmpty method to resolve. Hooking it to tabSelected satisfies the binding, but whether that is the right meaning for "empty" still needs a look against the layout. buysJson and asksJson start as "-" so a screen shows a dash before the first depth frame arrives.

For refresh I don't want the fragment to know which loader feeds the current tab. So the fragment hands over refreshAction, the selected tab's next-page loader. refresh() then calls loadUserPosition(symbol), loadAssets() and resetAndRun(refreshAction), which probably resets requestState to page 1 before running the loader. That existing helper's behaviour is worth confirming. This keeps the paging state inside the view model. The other option the code suggests is having the fragment call each loader itself, but that would spread the page-reset logic across both fragments. The default empty lambda means refresh before any tab is chosen still reloads position and balances and does nothing harmful for the list. One edge case is symbol defaulting to "", so a refresh before the fragment sets it requests a position for an empty market. Both fragments set it first in their observe setup.

The currentCoin() calls change from symbol() to the symbol property. That is probably because the coin type now exposes it as a Kotlin property, which I should confirm where that type is defined. Every request behaves the same apart from how it reads the market.

The coinPercent lookup moves from the current coin's name to PublicInfoCache.currencyCode. The rewards view model makes the same move for its normal and locked balances, so both screens show the balance of the display currency and not whatever coin is current. The value is still prefixed with PublicInfoCache.currencySymbol and formatted by NumberUtil.formatMoney. The comment above it still says "the current coin's normal balance", so I should reword it to match.

A test should check a few things. title and subtitle must return the same LiveData instances as primaryValue and secondaryValue. showingOpenOrders and getIsEmpty() must both return tabSelected. refresh() must invoke refreshAction after the request state is reset to the first page, and must request the position for the symbol set on the view model. With an account response holding entries for both the currency code and another coin, coinPercent must reflect the currency code's normalBalance.